Cancelling a reconnect interrupts whichever thread called cancel instead of the reconnect loop. The loop keeps waiting out its pause between attempts, and the caller's thread is left with a stray interrupt flag. Cancelling should stop the reconnect loop promptly without touching the caller's thread.

Right now ReconnectTask.cancel() calls Thread.currentThread().interrupt(). That sets the interrupt flag on the caller, which is usually the thread tearing the connection down. The loop in run() only finds out through the running flag, and only after connect2 returns and the wait between attempts is over. The caller, meanwhile, carries an interrupt it never asked for, and its next blocking call can fail. The same mistake appears in RtspClient's RtspReconnectTask and in the decoder wrapper's FrameThread.quit(), so I'm fixing all of them the same way.

The fix is for run() to record its own thread in a volatile field, and for cancel() to interrupt that thread if there is one, then clear running. run() clears the field when the loop exits.

Edge cases: a cancel before run() has started, or after it has finished, finds no thread and only clears the flag. A cancel that lands while connect2 is running may cut that attempt short, which is acceptable. The catch around the wait only prints the stack trace and the loop condition checks isInterrupted(), so after an interrupt the loop probably still exits through running.

A test should cancel during the wait and check two things: the loop ends well before the full pause, and the calling thread's interrupt flag stays clear.